The area staffs (poison, ice, wind) gather targets from a cube around the user, so what counts as "in range" depends on each staff's own later checks rather than one consistent radius. Every staff should gather only living targets within its range distance of the user. The poison and life staffs' particle jitter should also stop relying on the shared `random` instance.

In `PoisonStaffItem`, `method_8390` collects every `class_1309` inside the user's bounding box grown by `range + 0.5`. The predicate only drops spectators and the user, so the list includes entities in the box corners that are farther than `range`. The loop already re-checks `target.method_5739(user) <= range`, so poison's effect doesn't change. The ice and wind staffs use the same query, and their loops still need a look to confirm whether they repeat that check. Moving the distance test into the predicate gives all three the same rule at one place. I'll leave poison's inner check in place as harmless. The boundary is inclusive (`<= range`), matching the existing check.

For the particle offsets, poison and life both call `random.nextFloat()` on a field whose owner and thread-safety are unclear. Since this only jitters particle positions, `ThreadLocalRandom.current()` is a simple per-thread source. It needs an import in each file.

A test should place entities just inside and just outside `range`, including in a box corner, and check which ones are affected.